The monitor set classes for the socket close properties (input, output, and the SocketImpl variant) and the shutdown-hook Swing property copy each activated monitor into a local called terminatedMonitor. Every following flag read and handler call then goes through that copy. The local is only another reference to the same object, and its name is misleading, because nothing has terminated at that point. Readers waste time working out why a second name exists. I want these loops to read plainly, using one name for the monitor throughout, with event dispatch, match and unsafe handling, and skip-event propagation all behaving exactly as they do now.

In each event method of Socket_CloseInputMonitor_Set, the loop checks monitor.isActivated(). Inside that block it binds terminatedMonitor = monitor, calls the Prop_1_event_* method on monitor, and then does the rest through terminatedMonitor. That rest is ORing Socket_CloseInputMonitor_Prop_1_Category_match into matchSocketCloseInputMonitorProp1 and calling Prop_1_handler_match when the category is set. The same pattern appears in the getinput, close and use methods. In ShutdownHook_UnsafeSwingCallMonitor_Set it also covers skipEvent, which is ORed in and then cleared. Both names point to the same object, so the alias adds nothing except a name that suggests a terminated or separate instance. The comment in the shutdown-hook set already has to explain that it refers to the same monitor object as monitor.

The fix is mechanical. I drop the local declaration and replace every use of terminatedMonitor with monitor. Another option would be to keep a second name and give it a better one, but any second name still suggests it means something different. A single reference makes it obvious that the match flag being read is the one the event call just updated. Order stays the same in every method: the event call comes first, then the flag is combined, then the handler runs conditionally. The explanatory comments about the handler firing once per matching monitor still hold and can stay. In the shutdown-hook set, the comment saying the local refers to the same monitor object would be left with nothing to describe, so it should probably go along with the local.

I need to apply this consistently to every set class that uses the pattern. That means the input and output socket sets, the SocketImpl output set, and the shutdown-hook set. Probably other generated-looking monitor sets in the project use the same pattern too, so I should search for terminatedMonitor across the project and leave no stale references. Because the local was a plain copy of a reference, with no reassignment between the copy and its uses, there are no aliasing edge cases. The one thing to check is that no method reassigns monitor inside the activated block before the flag reads.

This refactor does not change behavior, so existing tests should pass unchanged. A useful test would put two activated monitors in a set whose event drives both into the match category. It would assert that the returned or combined match flag is true and that the handler is called exactly twice. For the shutdown-hook set, it would also assert that skipEvent propagates once and that each monitor's own skipEvent is false afterwards.